The bounding rectangle of line annotations gets padding only on the left and top. The right and bottom edges stay on the line's extent, so the line can touch or be clipped at those edges. The rectangle should be padded evenly on all four sides.

For `Annotation.Type.LINE`, the code builds `rect` as a `Vec4` of origin, width and height, each divided by `scaleX` or `scaleY`. The origin moves back by `pad` on each axis, but `width` and `height` grow by only one `pad`. The right edge therefore lands at `minX - pad + width + pad`, which is just `minX + width`. The bottom edge does the same. The box grows on the leading sides only. The comment's own example shows this: (10, 20, 100, 50) becomes (6, 16, 104, 54).

Since the origin already takes one `pad`, the extent needs `2 * pad` to keep the far edges padded too. I'll keep the shifted origin and double the padding in width and height before scaling. I'll also update the example in the comment to (6, 16, 108, 58). A `pad` of zero gives the same result as before. The rectangle is scaled only after padding, so scaling still applies to the padded values. A test should check that a line with pad 4 gets a 4-unit margin on every side before scaling, and that each value is then divided by scale.